The dummy pen test run sends the first page twice and never reaches the last page, because each new address is computed one step too low. Each pass should cover consecutive, distinct pages. A stop request from another thread should also reliably end the loop.

The inner loop starts with l1 set to the fixed base, sends a page grid for it, and then sets l1 to PageAddress.increaseAddress(base, i). On the first pass i is 0, which probably gives back the base itself. So the second grid goes to the same page again and the whole run is shifted by one. Using i + 1 keeps the current design, where each address comes from the fixed base and not from the previous address, and makes the n-th send land on base plus n minus one. I prefer this to adding an offset to the previous l1, which would bring back accumulated stepping. On the final pass the loop still computes and logs one address that it never sends, which does no harm.

The loop also checks this.stopped, which requestStop() probably sets from another thread. As a plain boolean, the running thread may never see the change. Making the field volatile makes the write visible to the loop's condition. A test should record the addresses passed to sendPageGrid and assert that they are distinct and consecutive from the base. It should also check that a stop requested from another thread ends the loop early.